The two filter tests in the used-trucks test class, the brand filter test and the region filter test, each carry an identical block of steps to open the sell page's filter sheet. Each one waits for the list to load, taps the filter button, finds the dialog fragment and grabs its window. This copy-paste makes the tests harder to read and means any change to how the sheet is opened must be made twice. I want that setup shared, with both tests behaving exactly as they do today.

Right now brandFilterKeepsOnlyMatchingPosts and regionFilterKeepsThePostsOfThatRegion each do the same thing before reaching their own assertions. They wait for "解放 高栏" to appear on the sell page. They click ll_fit and call settle(). They loop over the sell fragment's child fragments and keep the last DialogFragment. Then they take the dialog window's decor view as the sheet. The only real differences come after that point: one clicks "东风" and the other picks a region through the "地区" row.

I'll move that shared sequence into a private static helper. It takes the activity and the sell page view and returns the sheet view, and each test calls it in place of the inline block. It needs the activity because the child fragment manager comes from sellFragment(screen), and it needs the page view for the wait and the click. Keeping the wait for the list inside the helper seems right. The filter button is only useful once data has loaded, and both tests wait for the same text, so the helper's contract is "opened once the list has loaded."

The behaviour must not change. The loop still keeps the last matching DialogFragment, and a missing dialog still fails with a null dereference just as before. I won't add a clearer failure message here, because this is a pure tidy-up. Nothing outside this class should need to change. The check is simply that both tests still pass with the same assertions: the brand filter hides "解放 高栏" and shows "东风 厢式", and the region flow is unchanged.